The undo tests and the small undo manager are written against a type with an unclear name, `z24`, whose accessors are single letters: `f()`, `i()`, `c()`, `h()`, `d()`, `b()`. Nobody can tell from a test whether `h()` is the text before an edit or something else. That makes the merge and deletion checks hard to review and easy to get wrong. The project already has a descriptive undo operation type, `TextUndoOperation`. The manager's staged and history slots and the tests should use it and read its fields by name, with the same merge behaviour as today.

Today `x24` keeps a `staged` operation and a `history` list, both typed as `z24`. Its `h` method stages the first operation. After that it asks `TextEditMerger.tryMergeEdits` to fold each new one into the staged one. The tests build `z24` values with a nine-argument constructor. They check them through opaque accessors: `f()` for the text after the edit, `h()` for the text before it, `d()` for the index, `c()` for the deletion type, `i()` for the edit type, `b()` for whether merging is allowed. The meaning has to be guessed from the expected values, for example "hello" next to `f()`.

`TextUndoOperation` already carries these fields and exposes getters such as `getPostSelection`. So I want the manager and the tests to speak that type, not keep a second, unreadable one. Two gaps block a plain swap. First, the tests need `getCanMerge`, `getTextEditType` and `getDeletionType`, and probably `getTimeInMillis` for symmetry, so I add those as final getters over the existing fields. Second, the tests call a nine-argument constructor that ends in an int mask and an Object marker, Kotlin's default-argument shape. Rewriting every test call to the seven-argument form would also work. But keeping the same nine-argument shape lets other callers that use it switch type without touching their argument lists, so I add that overload and have it delegate.

The mask has to be read exactly. If bit 32 is set, the time is taken from `System.currentTimeMillis()` and the passed time is ignored. If bit 64 is set, `canMerge` becomes true whatever was passed. The tests always pass mask 0 and a null marker, so the explicit time and `canMerge` values go straight through. That matters, because the merge test depends on fixed timestamps.

Beyond this file, `x24` changes its `staged` field, its `history` list, the parameter of `h` and the local `merged` to the new type. `TextEditMerger.tryMergeEdits` and `emitEdits` presumably need the same switch, and that still needs a look. I leave `x24` and its method `h` named as they are, to keep this step to the operation type.

The tests should keep pinning the same behaviour. Typing "he", "llo" and "\n" leaves one history entry, "hello", as an Insert. Backspaces merge into a Start deletion with pre-text "bc" at index 1. Forward deletes at the cursor then do not join the backspaces: they start a new End deletion with "de", and history holds one entry. For the merge window, an edit at 1000 merges with an adjacent one at 5999 but not with one at 6000, and a non-adjacent index 2 at 1001 does not merge. A multi-change edit gives post-text "xby" with merging disallowed.